The red packet dialog puts its width calculation in the wrong place. It overrides the theme style property with a pixel width, so the dialog does not size itself the way other dialogs do, and its theme gets an integer that is not a style resource. The dialog should take its width from the value its base dialog uses for width, like the other dialogs.

Right now RedPacketDialog overrides `themeStyle` with a getter that returns `ScreenUtils.screenWidth()` minus 74 dp. That value is a pixel width, not a style resource id. It probably ends up being passed to the dialog as its theme, while the width hook is left at its default. Other dialogs, such as TextScaleDialogFragment, WelcomeConfirmDialog and CleanController, put this kind of calculation in `getDialogWidth()`. The fix is to move the same expression into a `getDialogWidth()` override in RedPacketDialog.

I am keeping `ScreenUtils.screenWidth()` and the `dp2px` call as they are. I still need to check that `BaseBindingDialog` actually declares an overridable `getDialogWidth()` and has a sensible default `themeStyle` once this override is gone. A test should check that the red packet dialog's width comes out as the screen width minus 74 dp when it is shown, and that its theme is no longer a pixel count.